WelveRaFragment still reaches the shared session object and the section list through member names that the base fragment classes are dropping, in favour of the names the other fragments are moving to. Until it follows, the fragment no longer matches its base class and probably stops compiling. I want it switched to the current member names with its behaviour left as it is. The null and connection checks, the data it passes to the presenter and screens, and the way sections reach the list should all stay the same. It matters because the whole fragment layer needs to build from one consistent base API.

Today WelveRaFragment reads a base-class field called `gameSession` in many places. It guards navigation to region and habitat details, settings, and the habitat highlight toggle with a null check on it. It checks the same field with `FragmentUtils.isSessionConnected` before adding the habitat info section and before asking the presenter to load the bridge. When a sticky refresh event arrives, it marks the inner session unsynced before calling `loadData`. In `finishUpdate` it pushes a snapshot of the collected sections through `sectionAdapter.setSections`.

The sibling fragments are all moving in one direction. FriendsInviteFragment, SendSpyFragment, AllianceMedalsFragment, RegionsOverviewFragment and AdjacentRegionsFragment now use `session` where they used `gameSession`, and `contentHelper` where they used `sectionAdapter`. I take that to mean the shared base classes expose the members under the new names. I still need to look at BaseMvpFragment to confirm that, and to confirm the types are unchanged, so that `session.session`, `session.settings` and `contentHelper.setSections` still resolve.

The fix is a mechanical rename within this file. I considered adding local aliases or keeping a deprecated getter in the base class under the old name. Either would add a second way to reach the same object, and every sibling is being renamed outright. A plain rename keeps all fragments reading alike. The cost is that expressions like `session.session.getPlayer()` read awkwardly, because the outer field and its inner member now share a name. I'll accept that for consistency rather than rename the inner field, which belongs to other code.

On edge cases, the main thing to get right is that every guard keeps its exact form. The null checks in `openRegionDetails`, `openHabitatDetails`, `openSettings`, `sendHabitatRequest` and the refresh handler stay null checks. The two `isSessionConnected` calls stay connection checks. Without a session, `showHabitatDetails` must still add no info section. The refresh handler must still remove the sticky event first and still call `loadData` even when the session is null. I also need to make sure no local variable or parameter named `session` in this class would shadow the field once it carries that name. `GameSession2.getInstance().getWorlds()` stays as it is, since it is a static lookup and not the field.

Beyond this file, any other subclass that still uses the old names has to be updated at the same time, or the build breaks. The siblings above are handled. Other fragments may still need the same treatment, and a project-wide search for `gameSession` and `sectionAdapter` on fragment subclasses should settle it. Kotlin subclasses like RegionsOverviewFragment copy the field into a local before null-checking it, while this Java class dereferences it directly after the check. That pattern stays unchanged.

For tests, a clean compile is the first check. Beyond that, it's worth pinning down that behaviour is identical. Opening region details with a session passes the player id from the last sync date. Opening habitat details passes the habitat list's id and the habitat id. Settings hand `session.settings` to the presenter. A missing session yields no navigation, and a missing or disconnected session yields no presenter bridge load and no info section. `finishUpdate` hands the adapter exactly the sections collected so far, in order.